The class `bf` is a shared multi-purpose callback. It is built from playback code and from the state machine continuation, and its name says nothing about what it is for. Give it a descriptive name everywhere so readers of the player code can follow these call sites.

Right now `bf` is a final class implementing `xs1`. It holds three `Object` fields plus a `byte` kind that selects its behaviour. `PlaybackUtils` builds it for the zoom, seek, scrub and slider value-change callbacks with kinds 23 through 26. In `StateMachineContinuation`, state 3 builds one from the scope, node and orientation with kind 12 and passes it to the inner continuation. The name is opaque, so every one of these sites needs a detour to understand. The player call sites suggest it mostly wraps player values into callbacks, so I'm calling it `PlayerValueCallback`.

Other names were possible, but a full rework of the kind-dispatched design would be more than a naming fix. A pure rename keeps behaviour identical: same constructor arguments, same kinds, same `xs1` contract. What has to change is the class and its constructor, every `new bf(...)` call and the Kotlin `bf(...)` call in state 3, and the comments that mention `bf`, including the one above state 3 and the scrubBits comment. There is no new behaviour, so compiling cleanly and the existing playback and continuation tests passing is what matters. I still need to check for any reflective or string references to the old name.